The search screen's background work is not clearly tied to the search screen itself. The interactor gets its coroutine scope through an opaque helper that returns an unclear type, so it is hard to tell what owns that work or when it stops. The search fragment should have its own presenter view model, kept in the fragment's own view model store. The interactor's work should run in that view model's scope: it should survive configuration changes and be cancelled when the screen's view model is cleared. The chat list and chat media overview screens should follow the same pattern.

Today, when the search component is built, `SearchFragment` wraps `presenterViewModel.getValue()` with `mj.r(...)` and puts the result into a `TaggedHolder`. `createPresenter` later reads that holder's `scope` field, casts it to `Wu`, and passes it to `SearchInteractor`. The names give no sign that this value is a coroutine scope, or what lifetime it has. The fragment also reads `presenterViewModel` without declaring a lazy for it in its own fields, so which store backs it needs a look. The wanted behaviour is per-screen, so the view model has to come from the fragment's own store.

I want a single, named way to get a presenter's scope. `PresenterUtils.scopeOf` takes the view model and stores the scope among its keyed closeables under a fixed key, so every later call returns the same scope. The scope runs on `Dispatchers.Main.immediate` with a `SupervisorJob`, so one failed child does not cancel its siblings. Closing it cancels the job, and the view model closes its keyed closeables when it is cleared. The scope's type is `ResultCallback4`, an interface that extends `CoroutineScope`, and interactors take that type. That lets them launch work directly, with no cast to an unrelated type. I prefer this to keeping the `mj.r` path under a new name, because it ties cancellation to the view model's existing clearing instead of to something that needs separate tracking.

For the fragment to own its view model, I add a `presenterViewModel` field: a `ViewModelLazy` over `PresenterViewModel`, built from three `ViewModelProducer`s on `this`. Kind 1 gives the store, kind 0 the default factory, kind 2 the default creation extras. `ViewModelProducer` currently only accepts a `ComponentActivity`. I widen it to `ViewModelStoreOwner` and cast to `HasDefaultViewModelProviderFactory` for the factory and the extras. That cast assumes every owner passed in also implements that interface; androidx fragments and component activities probably both do, but existing activity callers still need a check.

The component type also changes. The fragment keeps a `BufferConfig` whose `module` holds the `TaggedHolder`, and `navigatorProvider` stays the `kS.a`-wrapped `NavigatorProvider2` built from the same holder. `createPresenter` reads `holder.helper` as a `ResultCallback4`, so `SearchInteractor`'s constructor must take that type. The null checks on `searchComponent` in `I`, `createNavigator` and `createPresenter` keep their current shape.

Other screens follow the same pattern. The chat list fragment gets its own lazy and passes `ResultCallback4` as its host argument. The chat media overview page fragment gets a lazy and `BindingOwner`, reads its presenter handle as `ResultCallback4` from a `ChatMediaOverviewModule`, and switches to `CollectionUtils.getBinding`. Whatever builds those holders has to put a `scopeOf` result where the interactors now expect it.

There are edge cases to keep in mind. Per its documentation, a scope requested after the view model is cleared comes back already cancelled, so a late `createPresenter` call should launch nothing. The scope survives rotation because the view model does, so work is not restarted. Tests should check several things: `scopeOf` returns the same instance on repeated calls; clearing the view model cancels the scope, and a scope requested afterwards is already cancelled; the fragment's `presenterViewModel` comes from the fragment's own store, not the activity's, so two search fragments get different scopes; and `ViewModelProducer` gives the correct store, factory and extras for both a fragment and an activity.